The Robolectric tests repeat the same two-step check, fetching the next started activity and then asserting its class name, in many places across several test classes. That adds noise and invites drift. I want one shared way to assert which activity starts next, used throughout, including in AudioJobsTest.

In AudioJobsTest, the flow from the boost activity to ResultActivity, and from the result screen's visualizer button to VisualizerActivity, uses the same idiom twice. It calls shadowOf(activity).getNextStartedActivity(), then assertEquals compares the expected class name with getComponent().getClassName(). ColorGameTest already has a private next(activity, expected) helper that does exactly this and returns the intent. MainScreenTest and AppStartTest inline the same pattern. I am moving that helper into AppStartTest as a package-private static method so every test class can call it as AppStartTest.next. I am not keeping a private copy in each class, because copies would drift apart.

Here I replace both spots with AppStartTest.next. The ResultActivity intent is still returned, because it is used to build the next activity. The VisualizerActivity check ignores the return value. Behaviour should not change: a null intent still fails with an exception rather than a clean assertion, just as it does now, and the failure message for a wrong class stays the assertEquals name comparison. The other test classes switch to the helper in the same way.